The schedule date list has two problems. Every new instance of the date adapter starts its own background thread for list diffing, and those threads are never released, so they pile up as screens are recreated. Also, clicking a date can report the wrong position after the list changes without that row being rebound. Fix both so selection always targets the date actually clicked.

Right now the ScheduleDateAdapter constructor passes `Executors.newSingleThreadExecutor()` straight into the AsyncDifferConfig. Each time the adapter is built, a new executor and its thread are created, and nothing shuts them down. I want one executor shared by every instance. A top-level private value in the file does that with the least change. Shutting down a per-instance executor would need a lifecycle hook the adapter doesn't clearly have. Diffs for this small list will just run one after another on that single thread, which is fine.

The click listener captures the `position` passed to onBindViewHolder. When items are inserted or moved without a rebind, that value goes stale. Reading `holder.adapterPosition` at click time gives the current index. It can be NO_POSITION while an item is being removed, so I skip the callback then. A test should submit a list where a date moves, click it, and check that onSelect receives the new index.